The galactic frame test's click checks, where a click on empty space drops the selection and a click on the home system selects it again, take their zoom from whatever state the frame is in. They should run at a known, fixed zoom so the outcome does not drift with the frame's zoom.

Right now the test centres the canvas with `canvas.setViewpoint` on a far-off point (1e12, 1e12) and then on the home system's galactic X/Y. Both times it passes `frame.getZoomFactor()`, then clicks the canvas centre. That ties the hit-test to the frame's zoom at that moment, and that zoom is set by other code. A different zoom can change what lies under the centre pixel, so the empty-space click might land on something, or the home click might miss. The test also leans on a frame accessor it has no need for. Reading the zoom from the canvas instead would keep the same coupling.

So I pass a literal 1e-3 in both calls, giving both clicks the same scale. I expect that value is small enough that nothing is near the 1e12 point and large enough that the home system is hit at the centre, but I still need to confirm it. The test should still pin that the "view system" button is gone after the empty click and comes back after the home click. The fleet member classes are being reworked alongside this, so this test probably needs a run once that is in.